The Amazon banner listener class is indented with four spaces, while the codebase is moving to tab indentation across its Java sources. The mixed style makes diffs noisy and editors disagree about alignment. This file should use tabs throughout, matching the other classes being converted, with no change at all to how banner load events are handled or logged.

AmazonBannerListener holds a final AmazonBanner owner set in its constructor. onAdLoaded logs the ad type through AppLog under the "AmazonAdComponent" tag. onAdFailedToLoad logs the error code and message and then calls owner.recordShown(). onAdDismissed is empty. Every level is indented with four spaces, and the wrapped log call uses an eight-space continuation. The other classes changing alongside it, such as AchievementManager, RemoteLogger, ImageDownloadTask and Session, are moving to tabs the same way, so this is part of a project-wide whitespace conversion.

I only swap each four-space level for one tab, and the continuation line gets two tabs. I don't reflow, rename or adjust anything else, because mixing behaviour edits into a whitespace sweep would hide them in review. The class comment about rotation and the delayed retry stays exactly as it is. No test is needed beyond confirming the file compiles and that a whitespace-insensitive comparison shows nothing changed. The remaining files in the sweep still need the same check.